The unlock paywall fragments built on BaseUnlockFragment each cast `binding` or `viewBinding!!` to FragmentBaseUnlockBinding before touching its views. That cast throws at runtime if the binding type ever differs. We want these fragments to get the views with the type checked at compile time, without the repeated casts.

Today BaseUnlockV46Fragment, in both onViewCreated and onLayoutChanged, does `with(binding as FragmentBaseUnlockBinding)` to reach titleText and playerView. BaseUnlockV50Fragment and the V31, V45, V46, V47 and V56 fragments repeat the same cast, often with `viewBinding!!` as well. One comment even notes that any other binding type makes the cast throw. The cause is that the base class exposes the binding under a general type. Each subclass then downcasts it by hand.

Casting with `as?` and skipping on null would only hide a wrong binding. A better fix is to type the binding in BaseUnlockFragment as FragmentBaseUnlockBinding, with a non-null `viewBinding` accessor. That change is elsewhere and needs checking. After that, every subclass drops the cast, the `!!` and the now-unused import. One edge case: `viewBinding` must stay valid only after super.onViewCreated, so the existing comment is reworded, not removed. The build itself is the main check. A test could confirm that onViewCreated and onLayoutChanged still apply the title padding and the player updates.